Our ad wrappers (rewarded interstitial, interstitial, open, native, rewarded) all report load timing and log events through a helper class called a_2 with methods g and q. Those names say nothing about what they do, so the logging path is hard to read and maintain. The helper and its two methods should get descriptive names that every caller uses, with the logging behaviour left unchanged.

Right now every ad wrapper builds an AdLogParams.Builder. It fills loadTime by calling a_2.g(System.currentTimeMillis(), requestTime, 1000L), or 1000 in some callers, on both the fill path and the failure path. Then its logEvent method sets adType and adTypeAlias and hands the builder to a_2.q(builder, event). The calls work, but a reader has to open the helper to learn that g computes an elapsed load time from now, the request time and a divisor, and that q sends the event. The fix is to rename the class to AdLogHelper, g to elapsed and q to logEvent. I'm keeping the signatures exactly as they are, so the int and long literals callers pass still resolve as before.

In this file the calls use the fully qualified package name, so I only change the class and method names inside those expressions. Other wrappers import a_2 directly, so their import lines change too. Every caller across the Admob and Bigo wrappers has to move together, or the build breaks. The helper itself also has to be renamed, and I still need to check it for any other callers. A test should confirm that the elapsed value and the logged event are the same as before for a given builder and event name.